In the fake data repository used for tests, the overload of `tagesmittelwerte` that takes a `Comparator<Tagesmittelwert>` ignores the comparator it is given. It always sorts by natural order, so tests that ask for a particular ordering of daily means never get it. The caller's requested order should be respected.

Right now `FakeDatenRepository.tagesmittelwerte(..., maybeNHNTransform, order)` delegates to the six-argument overload. It passes `Tagesmittelwert::compareTo` in place of the `order` parameter, so the comparator argument is silently dropped. Any code under test that depends on receiving daily means in a non-natural order, such as reversed, gets the wrong sequence from the fake. Other tests run alongside reverse-ordered structures, like the duration tables now built on `Collections.reverseOrder()`, so the fake has to honour the order it is asked for. The fix is to forward `order` unchanged.

I'm leaving the rest of the delegation alone. It still uses the fixed 1981–2010 `Abflussjahresreihe` interval instead of `untersuchterZeitraum`, and it still ignores `maybeNHNTransform`. Those are fake-specific simplifications I'm not touching here. I should still check that the six-argument overload really applies its comparator. A test should call this overload with a reversed comparator and assert that the values come back in that order.